Tidy up redundant syntax in the apply-change-model wizard page, and in related handler and wizard code. Extra parentheses, needless casts and single-use locals clutter the code, and some produce compiler warnings. The cleanup should make the code read clearly without changing what the plugin does.

In the wizard page, both resource selection handlers take the first selected result and write its workspace-relative full path into a text field. The model file goes into modelfile and the change model file into changemodelfile. Each assignment wraps the cast to File in an extra pair of parentheses that does nothing. Dropping those parentheses is purely cosmetic, and the cast itself stays because getResult returns Object[]. Behaviour, including the result.length check before indexing, stays the same.

I am doing this together with similar cleanups elsewhere. In the handler that applies change models, the typed entries from getObjectChanges remove the need for the Map.Entry, EObject and EList casts, and the Map and EList imports go with them. In the change recorder handler, getService already returns the requested type, so its cast is redundant. The wizard can call eClass on ErnestPackage.eINSTANCE directly instead of through a single-use local. No new test is needed. Existing behaviour, selecting a file and seeing its path appear, should simply still work.